Clicking Clear in the opportunity-stage import dialog wipes the validator's record of already-loaded stage IDs before the user confirms. If the user cancels, the table still holds its rows but duplicate checking has forgotten them. Clearing that record should happen only when the rows are actually cleared.

Today doClearButtonActionPerformed first calls crmoppstageValidator.loadedOppstageIds.clear() and only then looks at the table. An empty crmoppstageAdapterBeanList makes it return early. Otherwise the user is asked to confirm, and declining also returns. In the decline path the ID set is already empty while crmoppstageAdapterBeanList still holds every row. Later imports or validations then probably accept stage IDs that duplicate rows still on screen. The fix is to move the ID-set clear to just before crmoppstageAdapterBeanList.clear(), after both early returns, so the two are always reset together.

I could add a separate clear of the set in the empty-table branch, but that is not needed. An empty table should already mean an empty set, assuming every removal path keeps them in step, and that is worth a look elsewhere. A test should cover three cases: cancelling the confirmation leaves both the rows and loadedOppstageIds unchanged, confirming empties both, and an empty table produces no prompt.